The video job tests cover opening ordinary video detail pages, but nothing checks the live-stream path. A user who picks a live item such as "Evening news live" from a video channel list should land on the live detail screen and see the stream's title. I want a test that covers this journey, so that a regression in live routing or in the live screen's title is caught.

Today the video job tests open a regular video from a list and check that the detail screen shows the title, the "Cat learns to open the door" case, plus one related item in rv_recommend_video. Nothing checks that a live item routes to VideoLiveDetailActivity instead of VideoDetailActivity, so I am adding an e3 test next to the existing ones. It uses the same helpers: show a VideoListFragment for the live channel (id 82, "Live"), find the row in rv_video_news, tap it, read the next started intent from host, check its target class, launch the activity with that intent and read tv_video_title from its content view.

I search for the row by title rather than assuming it is row 0, because the live channel's data may include other items first. I trim the title when comparing in case the data has stray whitespace. The loop has no bound, so if the item is missing it fails with an index error rather than a clear assertion. That is acceptable for fixture-driven tests, but the fixture probably needs to contain the live entry, which I still need to check. The test pins two things: the component class name and the exact displayed title. It needs the import for VideoLiveDetailActivity.